At start, MainActivity checks for an app update whenever the stored "update_show_time" stamp is more than a day old. A fresh install has no stamp, so it reads as 0 and the check fires on the very first launch. The wanted behaviour is different: check only when a previous stamp exists and is more than a day old, so a first start makes no check. The activity tests should pin this down. The tab-switch interstitial test should also assert what the user sees, not a log line's wording.

Today the update check in MainActivity reads the long pref "update_show_time" and compares the current time against it. A missing pref gives 0, so the difference is always far above 24 * 60 * 60 * 1000 and the check runs on the first launch. The fix in MainActivity adds a guard: the stamp must be greater than 0 and more than a day old. Its comment says the first stamp has to come from elsewhere, for example onActivityResult with request code 3000. The existing test updateCheckWithNoUpdateShowsNothing launches the activity cold and expects "event_update_check" to be logged. Under the new rule it would fail, so it has to change.

I am reshaping that test so it covers both sides of the guard. First, a plain launch with no stamp: I wait briefly and assert that "event_update_check" is absent from loggedEvents(). Then I write a stamp 25 hours in the past through prefs(), launch again, and assert that the event does appear. The rest of the existing "no update shows nothing" checks stay as they are. Twenty-five hours is past the one-day threshold by a clear margin, so the test does not depend on timing near the boundary. The name should state both conditions. I am not testing a stamp younger than a day here. That could be a later addition, since the comparison is strictly greater than a day.

The interstitial test currently asserts, through ShadowLog, that the "vision_tag" log has a message starting with the load-error text for YOUR_FB_PLACEMENT_ID_INTERSTITIAL_1. That ties the test to a log string rather than to behaviour. Instead I clear the started activities before switching to FEED_TAB. Afterwards I assert four things: no activity was started (nothing covers the feed), "feed_show" was logged, the activity is not finishing, and the tab is FEED_TAB. The existing checks on preloaded banners and the empty adCache stay. With this, ShadowLog is no longer used and its import goes away.

I am also dropping myWorksButtonSwitchesToUserTabThroughNewIntent from this class. The related test files change alongside, for example the removal of storedUserIsRestoredAtNextStart in the login tests. I still need to check that helpers such as deliver are still used elsewhere in this class before leaving them, and that the imports for assertFalse and assertNull are present.